The screens that let users attach pictures (live room replies, VIP applications, shop posts, feedback, live post comments) each have their own hard-coded server address for fetching the upload token. These addresses differ from screen to screen, so switching environments means editing every activity, and one stale address breaks uploads on that screen only. The upload client also uses default settings rather than the app's shared ones. Token requests should follow the build's configured server. Upload clients and image-grid sizing should use the same common setup everywhere.

Right now getToken in LivingRoomActivity posts to a literal absolute URL ending in new_NJK/qiniu/getToken. The sibling screens (Shenqingvip, Shopfatie, Meszyjfk, LivingPostDetailsActivity) do the same, but each names a different host. Only the path is shared. The UploadManager field is built with the no-argument constructor. The preview cells get their size from CommonUtils.getScreenWidth and CommonUtils.dip2px: screen width minus 60dp, divided by three. The cause is copy-paste. Every screen carries its own configuration.

I'll build the URL as BuildConfig.BASE_URL plus "new_NJK/qiniu/getToken", so each build flavour picks its server. One edge case: this assumes BASE_URL ends with a slash. I still need to check that in the build script, or the path runs into the host. The UploadManager will take CommonUtils.uploadConfiguration(), so every upload screen shares one setup. I probably have to write or confirm that helper in CommonUtils. For the sizing I'll call the screen-width and dp helpers on ViewUtils from the shared UI kit instead of CommonUtils. The arithmetic stays the same, (width − 60dp) / 3, so the cells don't change size.

The same edits go into every activity that fetches a token, with imports for ViewUtils and BuildConfig. It's better to do all of them now than to leave one screen on a stale host. The module also needs BASE_URL declared for each build type, and probably a dependency on the shared kit. A test should check that the token request URL is built from BASE_URL plus the path. It should also confirm that preview cells still measure 300px on a 1080px, density-3 screen.